In the Assets class, where the "good result" sprites are loaded, every width and height is assigned as an integer literal with an explicit (int) cast in front of it, such as (int) 300. The casts do nothing, because the literals are already ints. They add noise, trigger redundant-cast warnings in the IDE and linters, and suggest a conversion is happening when none is. I want these assignments cleaned up so they read as plain integer constants. The values must stay the same, and loading and sizing behaviour must not change.

For each of the nine good-result images (indices 0 through 8), the loading block creates a Texture from an internal file, sets linear filtering, wraps it in a Sprite and flips it vertically. It then records a fixed display size in widthGood and heightGood. Every one of those size assignments is written as (int) followed by an integer literal, for example (int) 247 and (int) 375.

A Java integer literal like 300 already has type int, so casting it to int is a no-op. The compiler produces the same bytecode with or without it. The cast probably exists because the values were once computed from floats or copied from code that did, and the cast was kept after the expressions became constants. It now only adds clutter and draws redundant-cast warnings.

The fix is to drop the cast from each of the eighteen width and height assignments and keep every number exactly as it is. I am not moving these sizes into a lookup table or reading them from the texture dimensions, even though the repeated block structure invites that. Reading texture.getWidth() could change the displayed sizes if an image file does not match the hardcoded value, and a table would be a larger restructuring than this cleanup calls for. The trailing "// image size" comments and the flip comment on index 8 stay as they are.

There is one edge case to check. If widthGood or heightGood were declared as float or some other type, removing the cast could change what gets stored. An int literal assigned to a float widens implicitly either way, so the stored value would still match. I should still confirm the array declarations earlier in the class to be sure nothing else depends on the cast. This block also sits just before the "Bad People Results" section, which probably has the same pattern. This task covers only the good results, so I will leave the bad-result section alone unless asked.

Nothing else needs to change. No callers are affected, because the arrays keep the same contents and the sprites are created exactly as before.

Since this is a behaviour-preserving cleanup, a test would pin down that after Assets loads, widthGood and heightGood hold the same values as before: 300×300, 280×350, 247×375, 329×300, 360×300, 250×300, 200×375, 229×300 and 375×220 for indices 0 through 8. Loading needs a libGDX context because of Texture, so the practical check is probably a build with no new warnings and a quick visual check that the result screens look unchanged.